Version matching for product licenses breaks on application versions written without a dot. A version such as "5" checked against a pattern like "5.*" raises an exception instead of returning a result; it should match. The help output of the main method also names an old package for the class, so the command it suggests does not run. The sample licenses that main builds have expiration dates that fall before their effective dates, which makes every sample range inverted and the output useless as a demonstration. All three should be fixed.

When the version pattern ends in a wildcard, the matching code takes the app's major version as the part of appVersion before its first '.', using substring with indexOf. With no '.' in the version, indexOf returns -1 and substring throws. The comment even states that the app version must contain a '.', so the limit was known but never handled. A plain "5" is a valid way to write a major-only version, and it should compare equal to the "5" taken from "5.*".

I will take the first element of appVersion.split on a literal dot. For "2.1" that gives "2", and for "5" it gives the whole string, so both cases use one expression with no branch for "dot present or not". I could keep indexOf and check for -1 instead. That is just as correct, but it is longer and spreads the logic over two paths. The pattern side, versionPattern.substring(0, wcPos - 1), stays as it is. I will rewrite the comment so it describes the dotless case rather than warning about the exception. On edge cases: an empty version splits to a single empty string, which is harmless. A version made only of dots splits to an empty array and would still fail on index 0. That input is probably not a real concern, but it deserves a look.

The usage text in main still refers to the class as com.brabelia.common.license.ProductLicenses. The class is now imported from com.brabelia.license.info, so the help message should give that name. Anyone copying the suggested java command would otherwise get a class-not-found error.

The sample data in main calls setDates with a final argument that shifts the expiration date away from the effective date. Every call but the last passes -EXPIRY_WINDOW_DAYS, so each of those samples expires ten days before it starts, and the comment says so outright. The last sample is effective 25 days from today and expires 30 days before that, 5 days before today. These ranges are inverted, so the sample output says nothing useful about the effective and expired cases the samples are meant to cover. I will make the offsets positive, so each expiration falls EXPIRY_WINDOW_DAYS after its effective date and the last one falls 30 days after day 25. The comments need to match. Other callers of setDates may be affected by the sign of that argument, so that still needs checking.

Tests should pin down the version rule directly. matchesVersion("2.1", "2.*") and matchesVersion("5", "5.*") should both be true, and matchesVersion("3.0", "2.*") should be false. The companion test class builds its licenses in code with effective and expiration offsets from today. That keeps the date ranges explicit in the test rather than relying on main's sample data, which exists only for the command-line demo.